Each network call in the sign-up flow and in the other screens builds a brand-new Volley request queue. That wastes threads, caches and memory on every request and gets worse the more the app is used. All calls should share a single queue owned by the application.

Right now both request methods in DoctorSignUpActivity end by calling Volley.newRequestQueue(getApplicationContext()) and adding the request to that fresh queue. Every new queue starts its own dispatcher threads and cache, and nothing ever stops it, so they pile up. The same pattern shows up in DoctorMainActivity, ReviewActivity, WishlistActivity, SettingsActivity, EditListing, InviteFriends and others, so I'm changing all of them together. The fix is to get the queue from MeetDocApplication.getInstance().getRequestQueue(getApplicationContext()). That keeps a single app-wide queue.

I'm leaving each request's DefaultRetryPolicy alone: a 20000 ms timeout, zero retries and a backoff of 1f, which stops a POST from being sent twice. Moving requests onto the shared queue shouldn't change that. I'll check that getRequestQueue creates the queue lazily and only once. A test should confirm that repeated calls return the same queue instance and that sign-up requests still go through it.